When the Flutter engine detaches and a new one attaches, route pop requests from the native side still go to the old, dead messenger. Once the current messenger goes away, the next messenger to attach should receive them, so overlays can still be dismissed with the back key.

Right now attachTo creates a PigeonRouteChannel only when flutterChannel is null. detachFrom only clears the RouteListener handler for that binding and never resets flutterChannel. After the first messenger detaches, the channel stays bound to it forever. Later attaches keep that stale channel, and pushRouteByUuid calls popFlutterRoute on a messenger that no longer exists. I'll have detachFrom null out flutterChannel, but only when the channel's binaryMessenger is the same instance as the binding being detached. If a second messenger detaches while the first still owns the channel, nothing changes. I use identity comparison because the question is whether it is the same object. I'm not switching to "last attach wins", because that would change the documented first-messenger rule.

PigeonRouteChannel needs to expose binaryMessenger, and that still needs a check. I'm also rewording the KDoc on pushRouteByUuid to say what it actually does.

Tests should cover these cases:
- Attach A, detach A, attach B: the channel uses B.
- Attach A, attach B, detach B: the channel stays on A.
- After the last detach, pushRouteByUuid never calls the callback.